In the photo viewer, confirming "delete" in the confirmation dialog does nothing. The photo is never redacted. The confirmation needs to actually remove the photo message. It must also not leave the dialog in a state where closing it could interfere with the deletion that is now under way.

DeleteConfirmListener is a Function0 that dispatches on a kind. It already handles the language row (11), popup menu rows (14) and the voice button (16). It has no kind 13 branch, so the photo viewer's delete confirmation has nothing to run. I am adding case 13. The value is cast to PhotoViewerActivity. First secondaryDialog is cleared, because the dismissal path probably cancels secondaryJob when a dialog is still attached. Detaching it first means the dismissal that follows confirmation leaves the new job alone. Then I launch deletePhotoMessage through CommonUtils.launch on the activity's lifecycleScope and store the result in secondaryJob, the same job slot the dismissal path watches.

I could run the deletion directly or in a global scope. Tying it to the lifecycle scope and the screen's job slot lets the activity cancel or track it consistently. Order matters: the job must be assigned only after the dialog field is nulled. The PhotoViewerActivity side must expose secondaryDialog and secondaryJob as writable fields. A test should check that confirming starts exactly one redaction and that the following dialog dismissal does not cancel it.